On the section reference screen, the two countdowns save their time in the wrong place. The preparation countdown writes into the section's remaining time, and the section countdown writes into the preparation time. When the preparation ends, the section can look finished before it starts, and the real section time is not kept for the background timer or the other screens. Each countdown should save its own time, so the section runs its full length and ends once, at its time.

In the countdown on this screen, the preparation branch calls `updateSectionTimeLeft` on every tick and again with 0 in `onFinish`. The section branch calls `updatePreparationTime` in the same places. The calls are simply swapped. So while the candidate prepares, the section's stored remaining time counts down the preparation seconds. At the end of the preparation it is set to 0, right as `presenter?.startInterview` restarts the timer for the section. `isSectionEnded` treats a started, timed section with remaining time of 0 or less as over, so anything that checks it probably sees the section as already done. During the real section, its ticks go into the preparation value. That means `setLastTimer` and the stored remaining time never follow the section.

The fix is to swap the two calls back in both the tick and finish paths, and I keep the rest of the flow unchanged. The SDK is also settling which field holds the remaining time (`duration`) and which holds the full length (`durationSection`). The worker, `resetSectionTimer`, `isReminder` and `isLessThanForty` follow that split, so this screen must write through the right helper. A test should open the reference during the preparation and let the preparation run out. It should then check that the section counts from its full length and ends only when its own time is up.